When the password screen and the teen mode screen send the user back to the home tab, each one types the intent extra key "extra_tab_id" as its own string literal. If MainActivity ever reads a different key, these screens would silently stop opening on home. The key should come from one shared place that MainActivity owns.

There are three places that launch MainActivity with "extra_tab_id" mapped to R.id.nav_home. In SetPasswordActivity it happens twice: once after young mode is turned on successfully, and once in handleBack while App.isYoungMode is true. TeenModeActivity's back handling does it a third time. Each call site repeats the key as a bare literal. A typo or a rename in MainActivity would not break the build, and the tab selection would just fall back to whatever MainActivity does by default. I'll reference MainActivity.EXTRA_TAB_ID at all three call sites. I'm not adding a helper on each screen, because the key belongs to the activity that reads it.

MainActivity needs that constant in its companion object, holding the same string value "extra_tab_id". Its own read of the extra should also switch to the constant, so both sides share one definition. I still need to search the rest of the project for other places that pass the literal.

Nothing changes at runtime as long as the value stays the same. A useful test would launch through the young-mode success path and check that the intent carries MainActivity.EXTRA_TAB_ID with R.id.nav_home.